Turning push notifications off on the account page stops push for now, but the choice is not saved. When the user returns to the page or reopens the app, the earlier setting can come back. The toggle should be saved with the account so the choice sticks.

Right now PushSettingListener sets a.userInfo.pushEnabled to isChecked and then calls JPushInterface.resumePush or stops push. The flag only changes on the in-memory userInfo object. Nothing writes it to storage, so it is lost when the account is read again. BindActivity's onResume is about to start reloading userInfo from UserAccount.getInstance on every return, so it picks up logins done in other screens. Once that happens, an unsaved toggle would be wiped as soon as the user leaves and comes back. The fix is to call a.userInfo.save() right after setting the flag, before the push call. That keeps the stored account and JPush in step.

I should check that save() persists pushEnabled along with the other fields. I should also make sure the reload in onResume runs before refreshViews, so the toggle shows the saved value. A test should flip the toggle, pause and resume the page, and check that the toggle keeps the new state.